The client SDK adapter class is hard to read because its parameter and local names say nothing. The listener callbacks use `i` and `s` for the error code and message. `onActivityResult` and `onRequestPermissionsResult` use `i`, `i1`, `strings` and `ints`. The order loop calls a JSON object `jsonArrayString`, and the pay flow uses `json1` and the misspelled `parParams`. A few literals are built with `String.valueOf` on a constant. I want this file cleaned up so the names say what they hold, which makes later payment and login fixes easier to review. Behaviour, including the callbacks and bundle contents, must stay exactly the same.

The class wraps the DkSDK calls: login, logout, switch, pay, role submission, init and activity-result forwarding. It translates results into bundles passed to `onCabbageCallBack`. The logic works, but the names get in the way. The `onFailed(int i, String s)` in the Login, Pay and Init listeners puts `i` into a "result" key and `s` into "msg", while the SwitchAccount, SubmitRoleInfo and Logout ones only log. Calling them `code` and `msg` matches how they are used. The two order loops name each `JSONObject` from `jsonArray.getJSONObject(i)` as `jsonArrayString`, which is wrong on both counts: it is an object, not a string, and it is one order. In pay, `json1` holds the parsed `pay_params`, and `parParams` is a typo for the `PayParams` instance.

This is a rename-only change. Parameter names are not part of a Java method signature, so renaming the overridden callbacks' parameters cannot break overriding or any caller. I'll use the Android-conventional names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults` for the activity and permission hooks. Locals are private to their methods, so `order`, `payParamsJson` and `payParams` touch nothing outside. I have to update every use inside the pay method. That includes `dkSDK.pay(parParams)` and the "DCparParams" log line, where I change only the variable and leave the log text alone. A missed reference would not compile, so the compiler catches any slip.

`String.valueOf(0)` and `String.valueOf(2)` on integer literals produce "0" and "2". Writing the string literals directly gives identical bundle values and identical `setRolePartyId` input, so I'll fold those in. I won't touch `String.valueOf(code)`, because code is a runtime int. I also won't touch `String.valueOf(e.getMessage())`, because it maps a null message to "null" rather than putting null. Changing that would alter what `PAY_FAIL` receivers see. `String.valueOf(order.getInt("user_id"))` stays as well: it turns the numeric user_id into a string and, like the `getString` calls around it, throws a JSONException when the field is missing.

I could extract the duplicated order-to-bundle code shared by the two loops into a helper, or collapse the repeated fail-bundle construction. The duplication suggests it. I'm holding off, because either step changes structure and exception flow. The first loop's comment notes that a JSONException in one element skips it and every later one, and a refactor risks shifting that boundary. Keeping this pass purely cosmetic keeps review trivial. The loop index `i` in the for loops keeps its name, since it is a conventional counter.

Bundle keys ("user_id", "jh_trade_no", "result", "msg" and the rest), event names like "LOGIN_FAIL" and "PAY_FAIL", log tags and messages all stay byte-for-byte the same. Only identifiers change. No other file refers to these local or parameter names, so nothing else needs edits.

For tests, I'd want behaviour pinned rather than names. A login or pay cancel should still yield result "0" and msg "cancel". A failure with a given code and message should yield the stringified code and the same message. The pay exception path should still produce result "0" and the stringified exception message. The order loops should build bundles with the same keys and values, including user_id as a string. `onActivityResult` should forward its three arguments to `dkSDK` unchanged and in order.